The change-password test currently signs in through the full login screens before it reaches the update-password screen, so any change to how those screens handle clicks can break it for reasons unrelated to changing a password. At the same time, the entry screen closes on any unrecognised click rather than only its back button, and the show-password toggle is duplicated between screens. The test should get a logged-in user straight from the backend and exercise only the update-password behaviour.

Right now `changePasswordNeedsMatchingPasswordsAndTakesEffect` starts with `login(SEEDED)`, which probably drives `LoadingActivity` and `PassloadingActivity` to get a session. I am narrowing `LoadingActivity`'s click handling so that only `R.id.tv_top_back` finishes the screen instead of a catch-all `default`, and I am moving the eye toggle into a shared `bindEyes` on `PassloadingActivity` that `ForgetPassActivity` also calls. Those are UI-flow changes. A test about password rules should not hinge on them. So I'd rather set up the session directly. I post to `Constants.PASSLOADING` with `accountName` and `passWord` "123456", read the `result` string, parse it with fastjson into `User`, and assign it to `Constants.user`. That is probably the same state the password-login screen stores on success. It means importing `User` and `JSON` in the test.

The risk is that `result` comes back missing or in a different shape. Then `Constants.user` ends up null or half filled, and `UpdatePassActivity` fails in a confusing way. Leaving that loud is fine. The test should still show that mismatched new passwords are rejected and that after a successful update the new password works for login. The other screens' behaviour is better covered by their own tests.